The clock-order demo methods in BlankActivity (reportTimeOrder1 through reportTimeOrder4), and their copies elsewhere in the project, read the wall clock again inside each comparison. The "less than" check and the "equal" check therefore look at different samples. A tick between them can skip the "Time stood still!" message even when the first comparison saw equal times. Each method should take one later reading and classify it once, so the three messages split cleanly into before, same and after. The accompanying comments should describe that behavior.

Right now each reportTimeOrder method stores start from System.currentTimeMillis(). It then calls currentTimeMillis() again in the `<` condition and once more in the `==` condition. The branches therefore compare start against two different later samples. If the first fresh read equals start but the millisecond rolls over before the second read, neither the first nor the second branch fires. Control falls to "Ok, time still moving forward", which is not what the structure of the if/else-if implies. The comment on reportTimeOrder1 even says "Each condition takes a fresh clock reading", so it describes this behavior.

The fix is to read the clock once into a local `now` and compare that single value against start in both conditions. That makes the three branches exhaustive and mutually exclusive over one sample. Collapsing everything into one compareTo-style expression would hide the clarity of the three messages, so keeping the if/else-if with a shared variable is enough. The first branch still needs a backwards wall-clock step, since currentTimeMillis is wall time, so I keep that part of the comment and drop the sentence about fresh readings. The same pattern is repeated in other classes, such as TimingDemoActivity, SecondProbe, DateDemo and the MiscHelper classes. Their comments about re-reading need the same edit, and any remaining copies probably need a look too.

A test should inject or mock the clock. It should check that equal readings print "Time stood still!", that a greater reading prints the forward message, and that a smaller one prints the time-travelling line, with the clock queried exactly twice per call.